The editor pages still call editor and view helpers under old names, such as the nested EditorHelper.Actions calls, closeEditor2, findView2 and MethodLookup.find. The helpers now live in one shared app.ui package under their plain names. Every caller should be moved over so the editors compile and behave as before.

In VehiclePage the terminal-type listener saves the form through formEditor.doSave(null). It then reopens the node's editor by calling EditorHelper.Actions.closeNodeEditor and EditorHelper.Actions.openEditor on treeNode. Those calls go through a nested Actions holder. The helper now exposes closeNodeEditor and openEditor directly on app.ui.EditorHelper. So I import that class and call the two methods without the Actions qualifier. I keep the save-then-close-then-reopen order as it is, so the page still reflects the new terminal type. I could have kept a thin Actions wrapper instead. That would leave two ways to do the same thing, so I'm removing the indirection.

The same rename runs through the sibling editors. VehicleDriverPage moves to MethodLookup.findMethod and imports app.ui.EditorHelper. UserEditor, CompanyEditor, VehicleTeamEditor and VehicleEditor switch from findView2 to findView and from closeEditor2 to closeEditor. Any remaining callers elsewhere still need a grep. A check worth adding is that changing the terminal type leaves the node's editor reopened, with no stale copy left behind.